The personal center screen has two resume and driver-check problems. On resume it skips the base fragment's resume handling whenever its views are unbound or no member is stored. When a driver verification reply succeeds but has no dataset on a first call, it crashes. Resume should always run the base behaviour, and an empty first reply should do nothing.

Right now onResume calls super.onResume() only inside the branch that checks tvOpAuth is non-null and UserSpf.getMemberInfoBean() is non-null. When either is missing, the superclass resume never runs. That breaks the fragment lifecycle contract, and whatever BaseFragment does on resume is lost. The fix is to call super.onResume() first and unconditionally. Only the view refresh through initView() and the role/real-name visibility logic stays behind the check. I keep that guard because initView() probably relies on the bound views and the stored member.

In verifyDriver2View, a code of "0" with a null dataset keeps any earlier verifyDriveBean. On the first call that field is still null, so getIsAuth() throws. I return early when verifyDriveBean is null, after the dataset assignment, so a bean kept from an earlier call is still used. Tests should cover three things: resume with no stored member still reaching the base class, a first successful reply with a null dataset opening nothing and not crashing, and a later reply with a null dataset reusing the earlier bean.